In the house-type detail picture pager adapter, `instantiateItem` keeps the current page's image URL in a local named `s`. It is used for image loading and by the click handler that opens the photo viewer, and the name says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now `instantiateItem` reads `mData.get(position)` into a final local `s`. That value is passed to `ImageConfigFactory.makeConfigForHouseMeasureCounselorPic` to load the page's image, and the click handler later captures it. There it calls `mData.indexOf(s)` to fill the "currentPhotoIndex" extra before launching `ShowUserCommentPhotoActivity`. The comment above it already says it exists so the click handler knows which image was tapped, yet the name itself conveys nothing. Calling it `imageUrl` makes both uses self-explanatory. It has to stay final because the anonymous listener captures it.

This is a pure rename, and I touch the three places the variable appears in the lines I'm editing. Any further use inside the listener still needs a quick look so nothing still refers to `s`. I am deliberately not touching the `indexOf` lookup, which resolves duplicate URLs to their first copy as the existing comment notes, or the `ArrayList` cast. Changing either would alter behaviour, and that belongs in a separate change. A test only needs to confirm the adapter still compiles, loads each page's image, and passes the same index and URL list to the viewer as before.